The class that records one call to the context-menu item composable is hard to follow. It refers to the colors type and the menu UI through opaque names (tm, zm, zm.c), so a reader cannot see what it stores or what it replays. These references should use descriptive names, so the class reads as capturing a context-menu item call. Its behaviour must not change.

ProtectedCall is a Function2 that stores a name, a flag, a source of type tm, a modifier, a content lambda, a supplier and an index. When it is invoked with a composer, it builds the changed mask with b70.y(index | 1) and calls zm.c with the stored arguments. The doc comment names zm.c too. Going by the surrounding renames, tm is probably the context menu colors type and zm.c the context menu item composable, so I am switching these references to ContextMenuColors and ContextMenuUi.ContextMenuItem. That covers the imports, the field type, the constructor parameter, the invoke call and the comment.

Other names such as li0 and b70.y are still unclear to me. I am leaving them alone and not guessing at them here. The declarations of ContextMenuColors and ContextMenuUi.ContextMenuItem are renamed in other files, so every other caller of the old names probably needs the same update, and I still need to check that. A test should confirm that the composer and the changed value, b70.y(index | 1), still reach the item function unchanged. It should also confirm that the arguments keep their order.